Compose state values in this layout lambda are cast to the unclear types `Y.i1_2` and `Y.h0_2`. A reader has to guess what those types mean. The code should name them as the standard Compose `State` and `MutableState` interfaces, matching how the scrollbar, action and content lambdas are being updated.

In `LayoutLambda`, the remembered resolved style is cast to `Y.i1_2` and becomes `fResolved`. The remembered animation value is built through `Y.y_2.K(...)` and cast to `Y.h0_2` as `animatorState`. The rest of the codebase is moving those two names to `androidx.compose.runtime.State` and `MutableState`. The casts are used the same way everywhere: a read-only state here, a mutable state created by a `K` factory there. So this file should follow. Otherwise it stays the one place still depending on the unclear aliases.

Here I write fully qualified names inline instead of adding imports. Only two casts need them, and that keeps the import block as it is. Behaviour should not change, because the runtime objects are the same. I should still check that `Y.y_2.K` probably returns something assignable to `MutableState`, and that the raw, untyped casts compile. No new test is needed beyond the screen still building and rendering as before.